Stored settings such as "hosExtend" and "hospitalCode" are read through different preference helper classes depending on the screen, so the same data is accessed in inconsistent ways. The appointment card list adapter should read through the one shared preference helper that the rest of the app is moving to.

Today the adapter reads the "hosExtend" preference through ShareUtils.getString(context, "hosExtend"). It splits the string on commas and shows the add-card link only when field 22 (0-based) equals "true". Other screens, such as the inspection, recharge-record and registration-notice activities, now read the same keys through PreferenceUtils. Leaving this adapter on ShareUtils keeps two access paths alive, and it blocks removing the old helper. So I swap the import and the call to PreferenceUtils.getString with the same key and context. I am not adding new logic.

Behaviour has to stay identical. A null value still skips the block. A stored value with fewer than 23 fields still throws, and that is outside this task. Both helpers probably read the same underlying preference file, but I still need to check that; if they differ, existing stored values would vanish. A test should store a 23-field value with "true" at index 22 and check that the link appears, and check that null hides it.